When the share activity fails to launch, the exception is only printed to the stack trace. The user gets no feedback, and the warning and argument messages are still logged as if sharing went ahead. A failed launch should be logged, should tell the user that sharing is not possible, and should skip the follow-up logging.

Today, when `result` is non-null, the callback calls `dialog.appContext.startActivity(result.getIntent())` inside a try. The catch only calls `e.printStackTrace()`, so execution falls through to build and log the "Warning Msg" and argument messages even though nothing started. That output goes nowhere useful, and the log suggests a share that never happened. The comment above the try states this behaviour outright.

I'll make the catch do three things. It logs through `AppLogger.error` with the exception message, to match the error branch above. It shows a toast through `AppUtils2.showToast` on `dialog.appContext`. Then it returns `Unit.INSTANCE` at once. I could instead move all the later logging into the try, but an early return keeps the success path unchanged and easy to read. I'll also update the comment to match.

Some points still need a look. `e.getMessage()` can be null, which would just log "null". I should check whether this callback runs on the main thread, because the toast is shown from here. The meaning of the `0` argument to `showToast` should also be checked. A test should make `startActivity` throw and assert that the error is logged, the toast is shown, and no warning message is logged. A second test should confirm the success path still logs the same messages.